A loader in the app utilities builds its cursor from the "last added" tracks, meaning songs by the date they were added to the library. It should list recently played songs instead, so that whatever shows this loader's data reflects what the user actually listened to lately.

The nested loader in AppUtils overrides loadInBackground and returns LastAddedLoader.makeLastAddedCursor(getContext()). That cursor is built from when tracks entered the library, not from play history, so it answers the wrong question. TopTracksLoader already offers a cursor keyed by query type, and its RecentSongs type is the play-history view I want. I'd rather call TopTracksLoader.getCursor(getContext(), TopTracksLoader.QueryType.RecentSongs) than rebuild a recent-plays query here. That keeps the recent-songs logic in one place and leaves LastAddedLoader alone for the callers that still need it.

The import switches from LastAddedLoader to TopTracksLoader. I still need to check whether anything else in this file uses LastAddedLoader. Consumers of this loader may assume the last-added cursor's column set, so the projection returned for RecentSongs needs a look. An empty play history should produce an empty or null cursor that callers handle without crashing. A test should confirm that the loader returns tracks in recent-play order and that an empty history does not throw.